The Facebook native ad manager class is called NativeAdManager2. The name says nothing about which network it wraps. The trailing "2" reads like a leftover version counter. Anyone working in this ad package has to open the class to learn what it is, and it is easy to confuse with other native ad managers. Rename it to a name that says it handles Facebook native ads. The helper listeners that hold a reference to it and log under its tag should keep working exactly as before, with no change in behaviour, log output or tracked event names.

The manager class holds a static TAG set to "gls", plus the loading, shown and preferredCallback state. Several package-private helpers depend on it. FbMediaListener keeps a final NativeAdManager2 reference called outer and logs every MediaView callback under NativeAdManager2.TAG. FbNativeListener and NativeEventListener do the same: they take the manager in their constructors, reset its loading flag on errors, and log under its TAG. Renaming the class to FacebookNativeAdManager breaks all of these type references and every static TAG reference, so each helper's field, constructor parameter and Log call has to follow the new name.

I am doing a plain rename and not keeping a deprecated NativeAdManager2 subclass or alias. The helpers are package-private and only ever reach the manager through these fields. The leftover suffix is the whole problem, so keeping it around would defeat the point. The class is public, though, so code outside this package may still construct it by name. Those call sites, and anything else in the project that mentions NativeAdManager2, still need a look and must be updated together. The file itself also has to move so its name matches the public class.

One edge case matters. FbMediaListener.onPlay builds its tracked event name by concatenating the manager's TAG with "showNative Media Play", unlike the fixed "FBshow…" strings used everywhere else. The TAG value stays "gls", so the event name that analytics receives does not change, and I am not touching that inconsistency here. A test should pin that down. After the rename, onPlay should still report "glsshowNative Media Play", and the failure, impression and click events should still report their existing "FBshow…" names with the same adId or placementId payloads. The error paths in both native listeners should still clear loading on the manager.